Zero-argument callbacks across the UI layer are typed as a project-specific `MuteToggleCallback`, even when they have nothing to do with muting. Kotlin-side lambdas cannot be handed over directly. These callback slots should take the standard Kotlin zero-argument function type, so any plain lambda can be passed.

VolumeTouchNode stores its callback in a public `MuteToggleCallback` field and receives it through the constructor. It then builds an inner pointer-input node from a `PointerEventLambda` that is given `this`. The same interface shows up in many unrelated places: lifecycle observers, popup content, promo launchers, and lazy resource loaders. In practice it is just a no-argument invoke, and the name ties generic plumbing to one feature. I don't want to add yet another adapter wrapper. Instead I will retype the field and the constructor parameter to `kotlin.jvm.functions.Function0`, so callers can pass any Kotlin lambda unchanged.

This has to happen across the whole codebase at once. That covers constructors, fields, the `(MuteToggleCallback) obj` casts in PopupActionHandler and OwnerActionLambda, and the implementers ActionRunnable2 and PromoLauncher, which switch to implementing `Function0`. If one cast is left behind, it will throw ClassCastException at runtime. The code that reads `callback` inside VolumeTouchNode, probably in PointerEventLambda, still needs a look so I can confirm it only calls `invoke()`. A test should check that tapping the node calls the supplied lambda exactly once.